A layout mode requested after the container has been sized can be overridden by an older pending mode. If PK_DUAL is pending and the app then asks for SINGLE, the stale PK_DUAL can still land later, once the view is attached, and the container ends in the wrong mode. The latest requested mode should always be the one that sticks.

Right now `onSizeChanged` applies the pending mode through `post(this::applyPendingMode)` once `h > 0`. On a detached container that runnable is probably held until attach. So the order goes like this: sizing schedules the PK_DUAL apply, the caller then switches to SINGLE, and the deferred PK_DUAL runs later and wins over the caller's newer request. I will call `applyPendingMode()` directly inside `onSizeChanged`. The pending mode then takes effect at the moment the container gets a size, and any later `switchToMode` comes after it in order. I considered keeping the post and having it check whether the mode is still wanted, but that would add state and still leave a window where the order is wrong.

Applying synchronously has a cost. The old comment says that layout params changed during this layout pass are not measured until some later pass. I am dropping that explanation from the comment. Android usually measures again in the same frame, but Robolectric does not, so the existing attach test needs an extra `requestLayout()` and idle before it checks the PK halves. The new test sizes a detached container with PK_DUAL pending, switches it to SINGLE, attaches it and idles. It then checks that `currentMode` is SINGLE and that the events are PK_DUAL followed by SINGLE. I am also correcting the stale comment on the one-shot private-chat task so it matches what that task does.